The photo toggle in the settings screen flips a framed icon between the male and female pictures. It reads and writes a shared static called `difficulty`, which suggests a game-strength setting rather than the player's gender. The nine-slice frame bitmaps are called `tv11Bitmap`…`tv33Bitmap`, and the flip timing uses `maxLength`. Anyone reading this view has to guess what it does. I want the toggle and its frame drawing to refer to state whose names say what it holds. Behaviour should stay the same: the same flip, the same frame and the same default picture.

Today FlipToggleLayout puts a framed icon under a caption. On ACTION_UP it flips `GameUtil.difficulty` between 0 and 1. It then runs a rotationX animation to 90 degrees, swaps the bitmap (1 shows `maleFoto`, anything else shows `femaleFoto`), and rotates back from -90 to 0. Each half lasts `GameUtil.maxLength` milliseconds. The frame comes from eight bitmaps, `tv11Bitmap` through `tv33Bitmap`, each drawn only if it is non-null. The indices read as row and column of a 3×3 grid with the centre missing.

Nothing is broken at runtime. The trouble is that these names hide the intent. `difficulty` here is plainly the player's gender, because it picks male or female photos, and the class comment even calls it difficulty. `maxLength` is really an animation duration. A reader can only map the `tvNN` fields to frame pieces by reading the bounds arithmetic. The GameUtil fields are being renamed throughout the project: `difficulty` becomes `playerGender`, `maxLength` becomes `animDuration`, and the frame bitmaps become `frameTopLeft`, `frameTop`, `frameTopRight`, `frameLeft`, `frameRight`, `frameBottomLeft`, `frameBottom` and `frameBottomRight`. This view has to follow so it still compiles and reads truthfully.

I'm keeping this a pure rename and not restructuring anything. One option is to pull the eight-piece frame drawing into a shared helper, since PhotoSlot and SplitterView repeat the same pattern. Another is to turn the 0/1 gender int into an enum or boolean. Both would touch preferences and other callers, and they go beyond making the names honest. Storage stays an int, and the toggle expression `playerGender>0 ? 0 : 1` stays as it is. Any positive value still flips to 0, and 0 flips to 1.

I need to map the frame positions carefully. In this class the sequence is: (ll,0)-(ll+dx,dx) is top-left, the stretch across the top is top, and (rr-dx,0) is top-right. The left column between dx and hh-dx is left, the right column is right, and the bottom row runs bottom-left, bottom, bottom-right. `tv21` maps to frameLeft and `tv23` to frameRight. There is no `tv22`, so no centre piece exists. A swapped mapping would compile fine and only show up visually, so I'll match each name to its bounds rather than to the order of the code.

The comments need updating too. The class Javadoc, the "Change difficulty" comment and the note that the whole flip takes twice `maxLength` all move to the new names. One inline comment still says "Difficulty 1 shows maleFoto". I should fix that as well, so the old meaning doesn't linger. PhotoSlot and SplitterView get the same renames. MainActivity.syncPreferences saves these settings, so it probably needs a look, along with any other readers of `difficulty` or `maxLength`. If the preference keys are derived from the field names, renaming them would silently reset saved values.

A rename like this has little to test directly. The useful checks are behavioural. First, tapping the icon flips `playerGender` 1→0→1 and shows the matching photo after the half-turn. Second, the icon defaults to the male picture when `playerGender` is 1. Third, each flip half still takes `animDuration`. Finally, a screenshot of the frame should confirm each corner and edge bitmap still lands in its own position.